Mipmapped textures are set up with an invalid magnification filter. The mag filter gets a mipmap mode, which OpenGL only accepts for minification. Drivers may reject the call with an error or leave the default in place. Mipmapped pixmaps should magnify with plain linear filtering and raise no GL error.

In the mipmap branch, JOGLGL1GraphicContext sets GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR. Magnification never samples lower mip levels, so the only valid mag values are GL_NEAREST and GL_LINEAR. The mipmap constant probably raises GL_INVALID_ENUM and leaves the previous filter in place. The min filter with GL_LINEAR_MIPMAP_LINEAR is correct and stays as it is. I set the mag filter to GL_LINEAR, which matches the non-mipmap branch and keeps mipmapped and plain textures looking the same up close.

JOGLBufferBasedPixmap has the same mistake in its own mipmap upload path, so it needs the same fix. While in this area I also want JOGLMultiTexturePart's wrap parameters to use texture.getTarget() and not a hardcoded GL_TEXTURE_2D, so they reach the texture that is actually bound. A test should bind a mipmapped pixmap, check glGetError for no error, and read back GL_TEXTURE_MAG_FILTER as GL_LINEAR.